The change-user-details screen is out of step with the code around it. Its presenter now names its state and its user-update dependency differently, and the phone-change screen it opens lives in a different package. As a result the fragment no longer builds against them. Separately, the "nextShowConsent" argument passed to the details screen probably never reaches the consent flag the fragment reads. After a successful save, the screen should again go to consent when that is requested, otherwise report the signed-in user through the sign-in callback, and save through the presenter's current user-update dependency.

Today the fragment's initPresenter copies its sendSignInCallback and showConsent flags onto the presenter under those same names. Both close() and the dialog shown after a message read presenter.showConsent first and presenter.sendSignInCallback second. In either place the first flag starts ConsentActivity_, from an Activity when the context is one and directly on the context otherwise. The second flag initialises SignInManager and calls the sign-in callback's onSuccess with presenter.user. The save path calls presenter.userManager.updateUser with an UpdateUserCallback. The fragment also imports ChangeUserPhoneFragment from changephone.

The presenter has moved on. The flag that gates the sign-in callback is now readOnly, the consent flag is consentRequired, and the object that performs updateUser is repository. The phone fragment now sits under gr.dorvovik.id.sdk.ui.flow.details.phone. I keep the fragment's own field names, because ChangeUserDetailsScreen still writes sendSignInCallback and nextShowConsent from its arguments. I only change what the fragment writes to and reads from on the presenter, and where it imports the phone fragment from.

The name readOnly for the sign-in-callback flag is unclear to me. Still, it is what the presenter exposes, and the fragment's branching must stay the same: consent first, then the sign-in callback, then nothing. The screen subclass also needs a look. It currently stores "nextShowConsent" in nextShowConsent, which initPresenter never passes on. It has to assign showConsent instead, or the consent branch can never fire from arguments. UpdateUserCallback already calls hideLoading and close() on the view on success, so close() is the single place where the post-save routing happens. Other callers of the old presenter fields or of the old phone-fragment package probably need the same update, and I should search for them.

A test should open the details screen with "nextShowConsent" set to true and complete an update against a fake server. It should then assert that ConsentActivity_ is the next started activity. A second case, with only "sendSignInCallback" set, should check that the sign-in callback receives presenter.user and that no consent activity starts. A third case, with neither flag set, should check that neither happens.